The arrow counter HUD overcounts when arrows sit in the off-hand: that stack is counted twice, so the total shown for its kind is too high. Each arrow stack should count exactly once, wherever it is in the inventory.

Right now getArrows walks every inventory slot through method_5438, feeding each stack to addArrowIfValid. Afterwards it calls addArrowIfValid once more on method_6079, the off-hand stack. The slot count from method_5439 already includes the off-hand slot, so the loop has counted that stack before the extra call. Arrows in the off-hand therefore land in the entries twice and inflate their kind's total. The fix is to drop the trailing off-hand call, not to shorten the loop. The loop is where the off-hand slot is actually read. I also want to update the doc comment to say so. With no player, the list stays empty.

A test should put plain arrows in a few main slots and in off-hand slot 0, and a poison-tipped stack elsewhere. It should check that the plain total is their plain sum (40) and the poison count stays separate (8). It should then clear one main slot and confirm the total drops by exactly that stack.